The fragment and listener code around phone login and SMS registration calls its fragments' context and lifecycle through short, unclear names like c(), a(), m() and n(). The code should use the standard Android Fragment method names instead, so it is readable and keeps compiling against the normal support library.

Right now GetCheckCodeClickListener validates the phone number and, when it is empty or fails PhoneValidator.isValidPhone, shows a toast built from fragment.c(). The sibling fragments show the same pattern. LoginFragment and RegisteredFragment override a() and m(), and RegisteredFragment also n(), where the real Fragment callbacks are onCreateView, onDestroyView and onDestroy. They fetch the context with c() or b(). These names are unclear, and they probably only line up with the base class by accident. I am moving everything to the standard names together. If only the overrides in the fragments are renamed, this listener and CountdownHandler would still call c(), and c() may no longer resolve.

Here I only swap c() for getActivity(). The validation order, the early returns and the toast texts stay as they are. getActivity() can be null once the fragment is detached. For a click handler that runs while the view is attached, this should be fine. A test should check that an empty number and an invalid number each show their toast and leave the button tag unchanged.